The response handler schedules background work through a wrapper class called `m_2`, a name that says nothing about what it does. Anyone reading the changelog or userinfo handling has to dig into that class to learn it. It should have a descriptive name so these call sites read clearly. Behaviour must stay the same.

In `MainResponseHandler`, the "changelogs" case and the userinfo branch that has a "name" both build an `m_2` and pass it to `AppExecutors.backgroundExecutor.execute`. Its constructor takes a callable, two optional collaborators (null for changelogs; a `TaskDispatcher` and a `TaskCallback` for userinfo) and an integer, 3 in both places. From that shape it looks like a Runnable that wraps a callable, but the name gives no hint of this. I plan to rename the class to `CallableRunnable`, keeping its package and constructor signature, so that only the import and the two constructions here change.

Renaming is better than replacing it with a plain lambda or a standard `FutureTask`. The extra arguments probably carry result and error handling that I would otherwise have to reproduce, and that would risk a change in behaviour. Because the class sits in a shared package, any other files that refer to it have to be updated together with the class file. A compile is the main check. A small test could confirm that the changelog task still runs on the background executor and that the name-gated userinfo path still dispatches with the name.